The friend-video banner's click listener needs updating, because the helpers it calls are being moved or renamed elsewhere in the codebase. The video-capture launcher now lives in a shared qzone cooperation utility, and the adapter's picture-viewer entry point has a new name. Clicking the "record" slot should still open video capture, and clicking a friend's video should still open the picture viewer, with behaviour unchanged.

FriendVideoItemClickListener handles two cases. The capture slot fills a bundle with entry_source 4 and calls QZoneVideoUtils.launchVideoCapture, passing the banner's context cast to Activity and "QZonePublishMoodTabActivity". Every other position sends a ClickReport when the banner has a pager adapter, marks the banner's uUin as clicked in videobannersHasClick, and calls the adapter's static openPictureViewer. Around it, the code base is being reorganised. The video utilities now live in cooperation.qzone.QZoneVideoCommonUtils. The pager adapter's static entry point for opening the viewer now goes by a different name. Internally that path is being switched from PictureViewerFactory.startViewerForResult to PictureViewerFactory.openFriendVideoPictures, with request code 20161226. So this listener points at symbols that no longer fit.

I'm keeping the edit to pure re-pointing: swap the import, call launchVideoCapture on the new class with the same arguments, and call the adapter's renamed static accessor. I won't add a wrapper or reach into the adapter's private method some other way. I still need to check that QZoneVideoCommonUtils.launchVideoCapture has the same (Activity, String, Bundle, boolean) signature. The Activity cast carries the same requirement as before: a non-Activity context throws ClassCastException. A test should check both paths. Clicking the capture slot should launch capture with entry_source 4. Clicking a video should record its uin as clicked and start the viewer for the right index.